In the ABCD drag-and-drop spelling game, the spelled word goes wrong if a child moves a letter anywhere other than from the letter row into the answer row. A letter dropped back on its own row, dropped again on the answer row, or taken out of the answer row and put back still gets added to the word. The letter then counts twice, or a removed letter stays in the word, and a correct spelling can fail. Each letter in the answer row should count exactly once, in its place.

Right now AbcdDragAndDrop's onDrag handles ACTION_DROP by moving the dragged button from its old parent into the target layout. On ACTION_DRAG_ENDED, which reaches both layouts, it appends selectedWord to ansWritten whenever the result is true and the receiving view is layout1. That check only asks "is this layout1?", not "did the letter just arrive in layout1 from the other row?" So any successful drop appends a letter: back onto the letters row, a second drop onto layout1, or a return after the letter was taken out. And taking a letter out of layout1 never trims ansWritten.

My fix is to decide at ACTION_DROP, where I still know the previous parent. I set a `placed` flag only when the target is layout1 and the previous parent is a different view, and ENDED appends only when that flag holds. I could compare parents again in ENDED, but by then the button has already moved, so DROP is the only place the answer is known. Also at DROP, when a letter leaves layout1 for the other row, I cut the character at the letter's index in layout1 out of ansWritten. Using the index keeps the string in step with the children, even if the letter isn't the last one.

The test should pin down the awkward sequence. It drops the first letter back on its own row, drops it on the answer row, drops it there again, pulls it out, and drops it in once more, delivering ENDED to both rows each time. Then it checks the child count and that the dialog still appears, for both the in-order and the swapped spelling. The helper that sends DROP followed by ENDED to both layouts keeps those steps readable.